In the check-list item printer settings, a test print never lets go of the printer, whether it succeeds or fails. The next test print or real print to that printer can then be blocked. After each test print, pass or fail, the printer should be freed for the prints that follow.

In PrintCheckListItemSettingFragment, the print callbacks handle error and success inside try/catch blocks. The error path marks printInfo as not connected. The success path saves the printer IP through CommonUtils.saveIpAddressForPrinter. Neither path calls mPrinter.disconnect4(), so the connection stays open after a test print. The same pattern turns up in two places in the fragment. BitmapPrintCallback is being changed in the same way to disconnect on both outcomes, matching InvoicePrintCallback.

I'm putting mPrinter.disconnect4() in a finally block on each of the four callbacks. That way the disconnect still runs when saving the IP or logging throws. Calling it at the end of the try would skip it whenever an earlier step fails. It would also tie the disconnect to the rest of the body, which it shouldn't be. One thing still needs a look: whether disconnect4 can throw inside finally and hide an earlier exception.

A Robolectric test should pin down the behaviour against a network printer listener. It types an address, connects, runs the test print, confirms ESC @ followed by raster data arrives, and then checks that the typed IP is saved.